The click dispatcher for the cipai/gelv screen no longer builds cleanly against the current fragment APIs: it asserts non-null on values that are already declared non-null. It should compile without those warnings or errors, with the same click behaviour as before.

Right now ClickDispatcher has two kinds of action. For action 0 it casts the owner to ViewBindingFragment<ProfileBinding> and forwards a click to avatarView, but only while that view is enabled. For any other action it passes selectedCipaiGelv to onSelectCipaiGelv. Both paths use `!!`. The binding and selectedCipaiGelv are probably typed non-null now, so Kotlin flags those assertions as unnecessary. The fix is to drop them. I will not add safe calls or fallbacks, because that would suggest a null case the types do not allow.

The enabled guard on avatarView and the value handed to onSelectCipaiGelv stay as they are. If selectedCipaiGelv is lateinit, reading it before a gelv is picked still fails with the same uninitialized-property error as before, never an NPE. That case probably still needs a look. A test should check that action 0 clicks only when avatarView is enabled, and that the else branch forwards the stored gelv.